Several wallet screens take their callbacks, and in one case the account itself, through constructor arguments. These are the account info screen, the cash screen, the increase-balance screen, the contacts picker and the new-account bottom sheet. When the device rotates, or the system otherwise recreates the activity, the framework tries to rebuild these fragments without those arguments. The rebuilt screens have no way to report back, and they can fail or leave the user stuck on a dead screen. Each of these screens should close itself cleanly after recreation rather than linger in a broken state. The transaction result dialog already behaves this way.

Each of these fragments declares only a constructor that takes a lambda. FragmentInfoAccount also takes a CreditAccountView. That works when the app adds the fragment itself. After recreation, though, the fragment manager re-instantiates the fragment reflectively through a no-argument constructor, and none exists. Without one, restore probably crashes. Even if it did not, the restored instance would hold no callback to deliver results to, so the screen would be a shell that can never finish its job. The existing test for TransactionResultDialog in RestoredScreensTest already pins down the expected behaviour for one restored screen: after `user.screen.recreate()` and idling the main looper, it is gone from the fragment manager.

The fix has two pieces for each screen. First, give it a no-argument secondary constructor that delegates with empty lambdas. For FragmentInfoAccount it also passes a default `CreditAccountView()`, because the real account is not available after recreation. Second, in the lifecycle method that receives `savedInstanceState`, close the screen when that bundle is non-null. I reuse each screen's existing close path: `closeFragment(false)` for CashFragment, `closeScreen(false)` for FragmentContacts and FragmentIncreaseBalance, `close(false)` for FragmentInfoAccount, and `dismiss()` for the bottom sheet inside its onCreate. The false argument probably suppresses whatever result or navigation side effect a normal close triggers. That matters, because a restored screen has nothing meaningful to report. I'll confirm this in each helper.

I considered moving the callbacks into a shared ViewModel or a fragment result API so that the screens could survive recreation intact. That is the larger and more correct refactor, but these screens hand results back to callers that are themselves rebuilt. Reconnecting them would touch every call site. Closing on restore matches the TransactionResultDialog precedent and keeps the change local. I'll add a line to each class's doc comment saying that a framework-recreated instance lacks its callback and closes itself, so nobody later relies on the no-arg constructor for real work.

Ordering matters for the edge cases. FragmentInfoAccount calls `updateAccount(creditAccount)` and `bindListener()` before the close check, so the placeholder account gets bound briefly. That should be harmless, but `CreditAccountView()` must have a usable default constructor. FragmentContacts calls `requestContactsPermission()` before closing, so the restored instance may still trigger a permission request. CashFragment and FragmentIncreaseBalance do their setup first as well. The new-account sheet calls `dismiss()` in onCreate after setStyle, and I need to check that dismissing that early doesn't throw.

The tests go in RestoredScreensTest and follow the existing shape. Each one sets AppTheme on the activity, adds the fragment with `commitNow()` or `show()`, recreates the screen, idles the looper, and asserts that no fragment of that type remains. The fixtures need some care. FragmentInfoAccount needs a real account, so the test loads credit accounts through CreditAccountsViewModel and takes the first. Cash and increase balance read the current account, so those tests call `saveCurrentCreditAccount`, the way the accounts screen does beforehand. Contacts needs READ_CONTACTS granted through the shadow application, or the permission flow gets in the way.

What the tests must pin down is only the outcome after recreation: the restored screen does not remain. They do not need to check that the original callbacks went uncalled. The empty lambdas make that moot.